Adult-content listeners registered through the API manager are never answered. They pile up in a process-wide list that nothing reads or clears, so anything waiting on an adult-content answer hangs forever. Each listener should receive its answer promptly instead of waiting indefinitely.

Right now ListenerRegistry.add just appends the AdultListener to a private ArrayList, and nothing ever notifies or removes those entries. ApiManager.addAdultListener forwards straight to it, and its comment already admits that reset() does not clear them. So a caller such as AdultConfigurator, which probably waits for the question a response raised, never hears back, and the list keeps references for the life of the process. No screen asks the adult-content question, so no later answer can arrive. Keeping the list and notifying it elsewhere would need a trigger that does not exist.

So inside add I call listener.notifyComplete() at once and drop the list along with its imports. I keep the method synchronized and the singleton shape so callers stay as they are. The listener is answered with its configurator as it stands. I update the ApiManager comment to match. A test should register a configurator inside a Completable whose listener completes the emitter, and then assert that the Completable completes.